ForgotPasswordFragment declares a navigator that nothing ever supplies. Any navigation from the screen can fail because the field is never initialized. The fragment should receive its Navigator from Hilt, as other Hilt fragments in the app do, so forgot-password flows navigate reliably.

ForgotPasswordFragment is marked @AndroidEntryPoint and extends Hilt_ForgotPasswordFragment. Its navigator is a plain lateinit var with no annotation, so Hilt's member injection skips it. The first read of navigator will probably throw UninitializedPropertyAccessException unless some other code assigns it, and I still need to check whether anything does. The fix that matches the rest of the codebase is to annotate the field with @Inject and import javax.inject.Inject. IncompleteErrorFragment already injects its navigator that way, and the same kind of unannotated field shows up in SytaRixFragment, VerifyOTPFragment and others, which get the same treatment. Assigning the navigator by hand in onAttach would copy a pattern Hilt is meant to replace.

viewModelFactory in this fragment is also a lateinit with no annotation. I'm leaving it alone here, so its initialization path still needs a look. Injection happens in onAttach, so navigator is usable only from then on. A test should launch the fragment in a Hilt test container and confirm that navigator is initialized and a navigation action goes through without throwing.